Calling initConnection more than once for the same view, for example on a retry or a reconnect, piles up duplicate observers on the connection-state and device-ready LiveData. Each state change is then handled several times, which can repeat UI updates and connection logic. Each call should leave exactly one active observer on each.

Right now initConnection shows the loading state and then calls observe(viewLifecycleOwner) on meshViewModel.connectionState and meshViewModel.isDeviceReady. The doc comment admits that every call adds new observers, and they are cleared only in stopConnection or when the view is destroyed. So a second call within the same view lifecycle doubles the handlers. The 133 reconnect path in the connection-state observer then runs once per registered observer, and so does the rest of that callback. The fix is to call removeObservers(viewLifecycleOwner) on both LiveData before registering the new observers, and to update the comment to say the observers are replaced. I'm not tracking a single observer instance in a field, because removing by owner is simpler. It only touches this fragment's view observers, and both LiveData are nullable, so the safe calls stay.

One thing still needs a look: whether anything else in this fragment observes those LiveData with viewLifecycleOwner, because removeObservers would drop those too. A test should call initConnection twice, post one state change, and check that the handler runs only once.